The video screens (QjVideoFragment and QjVideoActivity) ask a display-measurement helper, DensityUtils, whether the network is available. Network status is not a density concern. Those checks should come from a network-focused utility, so connectivity logic lives in one sensible place. What users see when they are offline should stay the same.

Right now, requestData and complete in QjVideoFragment call DensityUtils.isNetworkAvailable(requireActivity()) to decide whether to show the comm_network_error_tips toast. When offline, requestData also checks the adapter, and complete calls finishRefresh(false) on videoActRefreshlayout. QjVideoActivity does the same in its own requestData and complete using DensityUtils.isNetworkAvailable(this). The problem is only where the check comes from. A density helper that answers connectivity questions is misleading and hard to find. The fix is to call NetworkUtil.isNetworkAvailable from the unnamed package instead and import it in both classes.

I'm switching the call sites rather than wrapping or moving the DensityUtils method, so the callers point at the right owner. The Context argument and the branching stay exactly as they are. I still need to confirm that NetworkUtil.isNetworkAvailable accepts a Context and returns the same boolean meaning. I also need to search for other callers of the DensityUtils version before anyone removes it. A test should check that when the device is offline, the toast and finishRefresh(false) still happen.